When a user taps an item in the sub-program list whose component has a missing or non-numeric "type", the screen crashes with an uncaught exception. Tapping such an item should do nothing instead, so one malformed entry from the server cannot bring down the activity.

In the else branch of the tap handler in ProgramListSubProgram_old, the code reads the component's "type" through UserUtils.getJSONKey and passes the result straight to Integer.parseInt. The existing comment even admits that nothing catches the failure. So a missing key (probably an empty string or null) or a non-numeric value throws NumberFormatException, and the activity crashes. The result then drives the compType checks, starting with compType == 1 for a contentlist.

I wrap only the parse in a try/catch for NumberFormatException and return early, so the tap is ignored. I don't pick a default compType, because any default would route the tap to one of the branches and open the wrong screen. Integer.parseInt(null) also throws NumberFormatException, so a null result is covered too. I update the comment to match the new behaviour. A test should tap items whose type is absent, empty or alphabetic and check that nothing starts and nothing crashes, while a type of "1" still reaches the contentlist branch.